Several job test classes (e-library, KrisWorld, Thales, the parallel jobs and probably more) each keep their own private copy of the "tap the toolbar arrow and land on the main screen" check. The copies have drifted. Some check only that the main screen's bottom navigation is shown, and the e-library one also checks that the Home tab is selected. The tests should rely on one shared check of going up to the main screen. That way every suite verifies the same thing, and a change to the main screen is fixed in one place, not in each suite.

Right now ELibraryJobsTest has a private static upToMainScreen(Activity). It calls AppDriver.up on the screen and asserts that the resulting intent targets FoundationActivity. It then starts that intent, finds foundation_bottom_navigation as a BottomNavigationView, and asserts that it is shown and that its selected item is action_home. KrisWorldJobsTest and ThalesJobsTest carry near-identical helpers without the Home-tab assertion, and ParallelJobsTest has its own as well. The duplication is the problem. Each suite hardcodes knowledge of the main screen (its class and its navigation view id), and they already disagree on how much to verify.

The driver class all these suites use, AppDriver, already owns up, start, next and tap. So a static upToMainScreen belongs there, next to the navigation primitives it builds on. Another option is a shared base test class, but the suites share no base class today and already depend on AppDriver. Adding the helper there is the smaller move. It also lets me drop the FoundationActivity import from each test, and the BottomNavigationView import from the e-library and parallel tests, since only the helper needs them.

The edge case is the Home-tab check. If the shared version keeps it, the KrisWorld, Thales and parallel flows get a stricter assertion than before. I need to confirm that each of their up-navigation paths really lands on Home and not on another tab. If the shared version drops it, the e-library tests lose coverage they have today. I'd rather keep it and check the other suites. That is the more useful contract for "up leads to the main screen's Home tab", but it needs verifying. Each caller, such as details after a delete or the library after filtering in the e-library tests, should then call AppDriver.upToMainScreen with no other change in behaviour.

Other files need the same treatment. The KrisWorld, Thales and parallel test classes swap their calls and delete their private helpers. Suite-specific helpers like upToHome and upToThalesHome stay local, because they target different parents. The existing tests that call the helper are the check here. All four suites should still pass after the switch, with the intent class and the shown bottom navigation asserted in one place.